In the content feed list, recycled rows sometimes show another item's content. A row without a left/right banner can still show the banner from the item that used that row before. A header image value other than the topic or vote value can leave a stale topic or vote icon visible. If the user likes an item and scrolls away before the server answers, the heart, animation and count can land on whichever item now occupies that row. Each row should show only its own item's state. A successful like should also make the like count visible.

The adapter reuses ViewHolders, so every bind has to set each view's state explicitly. Right now some branches only turn views on. The left/right banner block fills mLeftRightBannerContentView and its top and bottom parts when its condition holds. When the condition fails, nothing hides the view, so a recycled row keeps the previous item's banner. In showContentTop, the "vote" branch and the outer else both set topicImageView and voteImageView, and the first branch probably handles "topic". A header that has an img with any other value falls through with no change, and the old icons stay visible.

The like bug comes from the same reuse. doLike attaches a click listener that captures the holder and position. When the server later reports success, the callback updates mFeedItemInfos at that position, which is correct. It also writes the heart drawable, starts heartAnimation and sets mLikeTextView on the captured holder. By then the holder may be bound to a different position, so the wrong row changes on screen.

For the like case, I want the data update to happen no matter what, and the view update only when the holder still shows the same position. I'll stamp the position on mToLikeImageView with setTag in doLike. In the success callback I'll compare the tag with Integer.valueOf(position).equals(...), which also copes with a null tag. The isLike flag and the count change by one as before. The drawable, animation and text change only when the tag matches. If the row has been rebound elsewhere, the next bind of this position reads the already-updated model, so nothing is lost. I could call notifyDataSetChanged instead, but that rebinds every visible row and would not play the heart animation on the tapped row. A position field on the holder would work too, but a tag keeps the change inside doLike. The failure path only shows the server message, so it needs no guard.

When a like is added and the row is still shown, I'll also set mLikeTextView to VISIBLE. Elsewhere the count is probably hidden when it is zero, so a first like would otherwise bump a number nobody can see. The unlike path leaves visibility alone. Whether the count should hide again at zero depends on the bind logic, and I still need to look at that.

Tests should check four things. A row recycled from a banner item to a non-banner item has the banner content hidden. A header img value that is neither topic nor vote hides both icons. A like whose response arrives after the row is rebound to another position updates the model but not the new row's heart or count. A first like on an item with zero likes shows the count.